Several activities start background work through SimpleTask and tell the tasks apart by bare integers. Here 21 means the PNR modification and 1 means parameter sync. Other forms reuse the same numbers: 1 is parameter sync everywhere, and 2, 4, 5, 9 and 10 are the train query, the earlier and later queries, the agent upload and the booking. These numbers appear in runTask, onRun and onFinished, and comments have to explain what each one means. That makes the dispatch code hard to read. It is also easy to break when an id in one of these places drifts out of step with the others. I want every task id to have one shared, named definition, used the same way in every form.

In this PNR confirmation form, the modify button starts the modifypnr SimpleTask with id 21. getParamupdate starts paramupdate with id 1. onRun then branches on id 21 to build a modify PNR request and call tclient.modifyPnr, and on id 1 to call tclient.syncParameter. Any other id returns null. onFinished branches on the same two numbers to read modifypnr.getResult() or paramupdate.getResult(). Each id is written separately at the launch site and at both dispatch points, so the meaning of a task lives only in literals and comments.

The real problem spans several forms. Parameter sync is id 1 in every one of them. The train query, the earlier and later queries, the agent upload and the booking take other numbers in their own forms. Nothing ties a number to its meaning except repetition. If someone renumbers one call site, the matching branch in onRun or onFinished quietly stops matching.

I want to add a TaskIdInfo holder in com.android.info, next to ConfInfo and ResultCodeInfo, with named int constants: modifypnr, paramupdate, trainInquiry, earQuery, lastQuery, uploadagent and booking. An enum would be more type-safe, but SimpleTask.runTask and the ITaskRunner callbacks take an int id, and changing those signatures would touch every runner for no behavioural gain. Plain int constants drop straight into the existing if/else chains. Each constant must keep the value it replaces: modifypnr stays 21, paramupdate 1, trainInquiry 2, earQuery 4, lastQuery 5, uploadagent 9 and booking 10. Then nothing changes at runtime, including whatever else SimpleTask might do with the id. They should be compile-time constants (static final), so they still behave like literals.

In this file I'll import TaskIdInfo and replace the literal at the modifypnr launch, the paramupdate launch, and both branches in onRun and onFinished. The same substitution goes into TicketingBookingForm, TrainInquiryForm, TrainChangeQueryResultForm and any other ITaskRunner still passing bare numbers. The comments that explain what id 21 or id 1 means are now redundant and can be trimmed afterwards. The fallthrough in onRun that returns null for unknown ids stays as it is.

Since behaviour should be identical, a test mostly needs to pin down the constant values: modifypnr is 21, paramupdate is 1, and each of the others matches the literal it replaced. Beyond that, I'd check that within each form the id passed to runTask is the same constant that onRun and onFinished branch on. For example, a modify PNR run should still reach modifyPnr and then read modifypnr.getResult().